When a photo is picked from the gallery for the volunteer application, the app reads the file path from the wrong cursor column. It should read the image's data path so the photo uploads. The tests also need a media store that can answer gallery queries.

The test double for the device media store, MediaStoreProvider in AppTest, returns null from query. The gallery path can't run under test: any activity that resolves a picked content URI through the content resolver calls moveToFirst on a null cursor. ToBeVolunteerStepTwoAty reads the path with getString(1), which is a fixed position rather than the data column. A test cursor that actually lists columns would only hand back the right path there if the column order happened to match.

So I'm making query return a one-row MatrixCursor with _id, _display_name and MediaStore.Images.Media.DATA. The data value points at the file named by the URI's last path segment in the app's cache folder. That way a test can drop a file there and pick it. Putting DATA third, after the display name, means the code has to look the column up by name. A test should pick a gallery photo and check that the upload gets the cache-folder file, not its display name. The activity also needs to close the cursor, and to dismiss the wait dialog when the upload fails.